In DispatchTask's run method, the logo-drawing branch and the DLNA callback branch (case 4) use misleading local names. The logo bitmap is called `canvas`, the surface is called `canvas2`, and the DlnaPlayerManager target is called `mediaInfo1`. These sit right next to a real Canvas (`lockedCanvas`) and a real TsVideoInfo (`mediaInfo`), so the code is easy to misread, for example by mixing up which object is unlocked or which one is mutated. Please rename these locals to match what they hold. Behaviour must not change at all.

The logo branch pulls three values out of `logoDrawState`: the logo bitmap, the logger and the LogoSurface. The bitmap is stored in a local named `canvas` and the surface in `canvas2`. The method also has `lockedCanvas`, which is the actual Canvas returned by `CanvasLocker.lockCanvas`. That leaves three variables with "canvas" in the name and only one of them is a Canvas. A reader sees `canvas.getWidth()` inside the tiling loops and `canvas2.getHolder().unlockCanvasAndPost(lockedCanvas)` in the finally block and has to stop and work out which object is which.

Case 4 has the same problem. The `target` cast to DlnaPlayerManager is named `mediaInfo1`, while `mediaInfo` is the TsVideoInfo that gets filled in. A line like `mediaInfo.offset = mediaInfo1.devicePosition` reads as copying between two media-info objects, when it really copies from the manager into the video info. The comment above it says the stored video info is reused and that object is changed. That point is hard to follow while the manager carries a media-info name.

The fix is purely a local rename. The bitmap becomes `logoBitmap`, which matches the `logoBitmap` field it is read from. The surface becomes `surface`, which matches `logoDrawState.surface`. The manager becomes `dlnaManager`. I am keeping `lockedCanvas` and `mediaInfo` as they are, because those names are already accurate. Now that the others are renamed, those two are the only names that mention canvas or media info. I am not pulling the branches into helper methods or changing `logoDrawState`, because the goal is readability with zero behaviour change and a rename is the smallest way to get there.

Every use has to be changed consistently, and I need to be careful not to miss any:
- the `ready` check;
- the `lockCanvas` argument;
- the null check on the bitmap;
- both loop steps and the `drawBitmap` call;
- the unlock call in the finally block;
- the `videoInfo` null check and the assignment that follows it;
- `devicePosition`, `duration` and `status` reads;
- the `transportSucTime` comparison;
- both parts of the warning log;
- the `volumeListener` null check and the `onPlayChange` call.

The new names must not shadow or collide with anything else in scope. `surface`, `logoBitmap` and `dlnaManager` are declared inside their own case blocks, so that should be fine, but I will check that nothing in the surrounding method already uses those names.

No logic moves, so the edge cases stay exactly as they are:
- the early return when the surface is not ready;
- the null-canvas warning;
- skipping tiling when the bitmap is null;
- the unlock that runs only when `lockedCanvas` is non-null;
- the filter that drops position reports within 1000 ms of `transportSucTime` when `devicePosition > 0`;
- the "idle" status check before `onPlayChange` is called.

The log strings stay word for word, including the one that contains "mTransportSucTime".

Since this is a refactor, tests should confirm that nothing changed, not check for new behaviour. For the logo branch, a test should check that the bitmap is tiled at width and height steps up to `maxX` and `maxY` with the given alpha, and that the surface holder's unlock is called with the locked canvas. For the DLNA branch, it should check that the offset, duration and status are written into the stored `videoInfo` when one exists. It should also check that `onPlayChange` is called with `TransportType.LAN` only outside the one-second window and only for a status that is not idle.